The light pulse used to identify a bulb is computed from the same hard-coded numbers (threshold 50, quarter step, 300 ms) in two places: the setup selection flow and the shared pulsable entity code. Tuning the pulse means editing both by hand, and they can drift apart. They should share one definition.

Right now LightSetupSelectionInteractorImpl derives the pulse delta inline: below a dimming of 50 it divides by 4, otherwise by -4, and it passes a fixed 300 as the pulse duration. Pulsable does exactly the same with pilotableDimming. Nothing ties the two copies together, so changing the pulse behaviour in one place and forgetting the other is an easy mistake. I'll move the threshold, the positive and negative divisors and the duration into a LIGHT_PULSE group in Constants and have both callers read from it. I'm keeping the two call sites rather than making the interactor route through Pulsable, because the interactor has its own sendPulse and callback handling.

The numbers don't change, so behaviour should be identical. The comment examples stay true: 40 gives 10, 80 gives -20, and the default 100 gives -25. The comparison stays a strict less-than, so 50 still pulses darker. A test should pin these values and the 300 duration so the constants can't drift unnoticed.